When the main screen is recreated, for example after a rotation, it ends up stacking a second copy of each of its four tab screens (home, chart, hall, my) on top of the ones the system restores. That leaves duplicate screens in the container, which wastes memory and can produce overlapping or wrong content. After recreation there should be exactly one screen per tab, and the home tab should still be the one showing. This should hold up under a recreation test.

Right now onCreate always builds four new fragments (HomeFragment, ChartFragment, HallFragment, MyFragment). It adds each one to nav_host_fragment under the tags "home", "chart", "hall" and "my", and hides it. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous instances under those same tags. We then add a second set, so each tag has two fragments. The fields also point at the new copies, not at the restored ones the system manages.

My fix is to look up each fragment by its tag with findFragmentByTag and make a new one only if the lookup returns null. I then add a fragment only when isAdded() is false. I'm choosing this over checking savedInstanceState once for the whole block. Handling each tab on its own still works if only some fragments come back, and the fields always hold whichever instance is actually attached. The casts are fine because each tag is only ever used with one type. A restored fragment keeps the hidden or shown state it had before, so whether home ends up visible depends on the code that shows the selected tab after this block. That probably needs a look, to make sure it still runs against the reused instances.

The test should build the activity, call setup(), then recreate() and idle the main looper. It should count the fragments whose tag is one of the four tags and expect exactly four, one per tab. It should also check that "home" is the one shown. That catches the duplication directly and any regression in which tab is visible.